The QR-code click dialog's binding looks up its child views through `ViewBindings.a(id, root)`, an unclear helper whose name and argument order don't match the other binding classes. Those call the standard `ViewBindings.findChildViewById(root, id)`. The dialog binding should use the same lookup so all bindings read alike and depend on one helper.

Right now DialogQrcodeClickBinding's bind path checks four children in order: titleText, firstItem, secondItem, thirdItem. Before each lookup it sets missingId to that view's ID. Every lookup goes through `ViewBindings.a(id, root)`, which takes the ID first. The neighbouring bindings, such as ItemDiscoverFunctionBinding, ItemHomeSearchPoiBinding and the discover item bindings, use `ViewBindings.findChildViewById(root, id)` with the root first. The odd helper is not the only thing that sets this class apart; its nested checks and raw numeric IDs do too. I want every binding to use the one named lookup so `a` stops being a dependency.

The change is just swapping each call and flipping the argument order. I'm keeping the behaviour the same. titleText and thirdItem are still checked but not stored, the missingId bookkeeping stays, and the root is still cast to LinearLayout. I'm not rewriting this into the labelled-block style the new bindings use, because that is a bigger change than this needs. I still need to confirm `a` was a plain child lookup with the same null result. A test should pin that a layout missing any one of the four IDs fails and reports that ID, and that a complete layout binds firstItem and secondItem.